The login screen's social buttons are crossed: tapping "Log in with Facebook" starts the Google sign-in flow, and tapping "Log in with Google" starts the Facebook one. Users cannot reach the provider they chose, so each provider needs its own button. The login screen also still relies on in-house helpers for null checks, Play Services error dialogs, error logging and launching the forgot-password and unit-setup screens. The rest of the login code has moved to newer shared APIs, and this screen should use them as well, so it stays consistent and compiles against them.

In the login fragment, onLoginFacebookClick calls presenter.signInWithGoogle and onLoginGoogleClick calls presenter.signInWithFacebook. The log tags inside each handler name the correct button, so the methods are simply cross-wired and each provider opens the other's flow. The fix is to have each handler call its own presenter method. The presenter contract needs no change, because both methods already exist and already take the activity.

The same fragment relies on several helpers that the shared code is replacing. setPresenter uses ArgumentChecks.checkNotNull. The LoginPresenter constructor and the generated factories are moving to Guava's and Dagger's Preconditions.checkNotNull, so I'll use Guava's Preconditions here too and drop the ArgumentChecks import. The comment on setPresenter promises that a null presenter fails at injection time; Guava's check throws a NullPointerException, so that promise holds. The Play Services error dialog comes from PlayServicesHelper.getInstance().getErrorDialog. The presenter and GoogleApiAvailabilityFactory now use an ApiAvailability type, so the fragment should call ApiAvailability.getInstance().getErrorDialog with the same activity, error code and request code 0. The null check before show() stays, because the helper can still return null for codes it has no dialog for.

The remaining edits follow renamed entry points. DebugLog.logError becomes DebugLog.e in the SendIntentException catch, and the fallback to showLoginError stays as it is. ForgotPasswordActivity.start becomes launch. SetupUnitsActivity.start now takes a second boolean, and I pass true. I still need to check in SetupUnitsActivity what that flag controls; it probably marks the launch as coming from onboarding or login. I'll leave showSetupUnit's structure alone: it still guards on activity being non-null and finishes it after the launch. Resolution request code 922 must keep matching the hosting activity's result handling, so I won't touch it.

Other callers of the old helpers probably need the same migration. GoalDetailFragment is already moving, and I should grep for remaining uses of ArgumentChecks, PlayServicesHelper, DebugLog.logError and the old start signatures before removing anything. I should also confirm that Guava is a dependency of this module and not only of the presenter's.

Tests should cover the login button wiring: a click on the Facebook button must call signInWithFacebook with the fragment's activity and never signInWithGoogle, and the Google button the reverse, each checked against a mocked presenter. A second test should check that setPresenter(null) throws straight away. A third should check that a null error dialog from the availability helper is skipped without a crash when the fragment is attached.